The player view model no longer lines up with the model and APIs around it. The player item now uses the same field names as its stored table (title, cover, contentType and the *Original quality fields). The media controller reports a duration pair with no nullable part and takes a Long for manual seeks. The passed-content use case takes id, model, listId and listType. Please bring the view model in line with all of this without changing its behaviour. The success paths for favourite toggling, download-record lookup and content-passed recording should also become testable on their own.

Right now the view model builds a PlayerItem in three places: from a meditation entity, a music entity and a generic item. Each uses the old names: name, itemCoverImage, playerType and the *Quality fields. The stored player_item table uses title, cover, contentType and maleAudioOriginal, femaleAudioOriginal, maleVideoOriginal, femaleVideoOriginal, soundscapeOriginal and soundscapeVideoOriginal. The model should match that. So all three builders need the new argument names. The values passed stay the same: it.name goes to title, it.cover to cover, it.type to contentType, and each mainFormat goes to its *Original field. The music builder only sets soundscapeOriginal and soundscapeVideoOriginal, and that stays so.

The other mismatches are small type and name changes. mediaController.audioDuration now emits Pair<Long, Long>, so playerItemDurationLiveData must be declared that way. The fragment's handlePlayerItemDuration already takes a nullable Pair<Long, Long>, so it fits. MediaEvent.SeekManual now takes a Long. sendUpdateProgressEvent still gets an Int from the seek bar, so I convert it with toLong() instead of changing the public signature. RecordPassedContentUseCase.Params now names its fields id, model, listId and listType. The values stay the same: playerItem.id, playerItem.model, and the course id and model from playerPlaylistEntity.

The second need is testability. Today the success branches of addToFavorite, removeFromFavorite, the download-record lookup and the passed-content recording are inline lambdas or bound references inside either. A test cannot reach them without driving the use case. I could make handleAddToFavoriteSuccess and the others internal and leave it there. handleRemoveFromFavoriteSuccess is already internal, after all. But the inline lambdas would still be untested glue. Instead I pass small named handler objects as the success argument of either. Each one holds the view model and whatever id or item it needs. The PlaylistViewModel work uses the same pattern, where the collectLatest bodies become updater objects. That keeps the two view models consistent, and a test can build a handler and call it directly.

Edge cases need care. The passed-content path used to call setCurrentContentPassedState(true) no matter what. The new handler gets playerItem, and I need it to do exactly that, with no new conditions. The download-record lookup runs inside a scope where this is the item type. That's why the handler has to get this@PlayerViewModel and not the bare this; otherwise it would get the wrong receiver. The "null_null" key comment still applies, since the key string is built the same way.

Other things also have to change. The handler classes need to exist, probably in the same package. handleAddToFavoriteSuccess, initPlayerItemDataSuccess and setCurrentContentPassedState need internal visibility so the handlers can reach them. Every other place that builds or reads PlayerItem by the old names needs a look too, including the DAO, mappers, the playlist screen and tests. The same goes for anyone else calling SeekManual or RecordPassedContentUseCase.Params.

Tests should pin down a few things. Each PlayerItem builder must put the entity's name, cover, type and each mainFormat into the renamed fields. A progress int must reach the controller as the same Long value. The passed-content params must carry the item id and model and the playlist's courseId and model. Each handler, when called, must have the same effect the inline lambda had: the favourite state updates for the right id, the current-content-passed state becomes true, and the download record goes to the init-success path.